The coach/conversation dialog in PracticeScreens shows the chat's opening line and its message list, but it has no input bar. A learner can read the conversation and cannot reply. The dialog needs the speech input bar under the message list, working in text mode. Typed text should become the chat state's input, and sending should go through the same path ChatViewModel already uses to send a message. Voice input can stay unavailable for now, but the toggle must not break anything.

Right now the dialog builds the ChatViewModel from the owner's factory and mirrors its stateFlow into a local chat state through a LaunchedEffect. Inside a Column it renders only FlagScreenLambda in mode 0, which is the message list. The doc comment admits that PlatformHelpers.SpeechInputBar is still missing. The chat state already carries an inputText field, and ChatViewModel.sendMessage already exists, so what's missing is the wiring between them.

I'll place SpeechInputBar in the Column right after the list. I'll give it voiceMode false and the current chat.value.inputText as its text. For onTextChange I'll use an Action whose invoke writes the new string into the state with stateFlow.update and a copy that sets inputText. For onSend I'll use a Task that calls ChatViewModel.sendMessage(model). The bar's own text-field change lambda also sends when a trailing line break is typed, so enter-to-send goes through that same onSend. All of these are wrapped in remember keyed on model, so recomposition doesn't hand the bar fresh instances. I considered reusing the mode setter built with StateSetterLambda kind 8 for the toggle. It sets an editor value, though, not chat state, and nothing records and sends a chat voice message. Instead the toggle and record-start get a no-op Task, record-end gets a no-op Action, and the level is 0f.

I'll also update the doc comment to say that voice mode stays off and why. A test should pin down three things. Typing updates the model's inputText. The send path calls sendMessage exactly once. Toggling voice leaves the bar in text mode. The new kotlinx.coroutines.flow.update import is needed too.